In the tab setup of the `Main` activity, the locals for the city-distance and country-distance tabs start with a capital letter, and the two `Intent` locals are named exactly like the activity classes they launch. This breaks Java naming conventions and clashes with the lowercase names the other tabs use, such as `regionspec` and `statspec`. It also makes lines like the one building the city-distance intent hard to read. Please rename these locals to match the other tabs, with no change to how the tabs look or behave.

Right now the city-distance block declares `CityDistancespec` and an `Intent` called `CityDistance`, then calls `setClass(this, CityDistance.class)` in that same variable's initializer. The country-distance block does the same with `CountryDistancespec` and `CountryDistance`. It compiles, because `CityDistance.class` is a class literal and always names the type, not the local. But a reader sees one identifier meaning both a variable and an activity class in a single statement. The other tabs in `onCreate` use lowercase locals like `regionspec` and `statspec`, so these two blocks are the odd ones out.

I'll lowercase the four locals to `citydistancespec`, `citydistance`, `countrydistancespec` and `countrydistance`. That follows the existing all-lowercase style rather than camelCase, so the method stays uniform. I considered renaming the activity classes instead, but that would spread into other files and the manifest for a purely local problem. Leaving the names alone keeps the confusing overlap.

Every use of these locals stays inside its own block, so nothing beyond this method needs to change. The tab tags `TABCITYDISTANCE` and `TABCOUNTRYDISTANCE`, the `Constants.getResourceVal` indicator labels, the drawables, the target classes and the order of `addTab` calls all stay the same. Behaviour should be identical. A check only needs to confirm the build succeeds and that both tabs still show with the same tags and labels and open `CityDistance` and `CountryDistance` when selected.